The project does not compile. Across the holder class and several suspend-action classes, `Continuation` is written as a raw type: in casts, constructor parameters and overridden signatures. Kotlin has no raw types, and `Continuation` needs a type argument, so each of these spots is a compile error. Some function interfaces are implemented without their type arguments too. The goal is a clean build with the same runtime behaviour as today: resuming with failures, passing continuations to ad callbacks, and creating and invoking suspend actions should all work exactly as they do now.

In `TaggedHolder`, the untyped slots `primary` and `secondary` carry continuations in several callbacks. `onMapReady` casts `primary` to a continuation and calls `resumeWith` with a failure built by `StdFunctions.createFailure`. `cancel` does the same with an "Animation cancelled" failure. The ad callbacks (`onAdLoadFailed`, `onBannerFailed`, `onInterstitialAdLoadFail` and the loaded paths) cast `secondary` to a nullable continuation and pass it to `onLoadFailed` or `onLoaded`. All of these write `Continuation` with no type argument. Kotlin rejects that because `Continuation` is generic, so the file does not compile.

I'll use `Continuation<Any?>` everywhere. The callbacks that receive these values, and `LambdaBase`'s `completion` parameter in the sibling classes, probably already expect or will expect `Continuation<Any?>`. Since the stored objects are only known as `Any?` at the cast, `Any?` is the only argument that fits all of them. A star projection (`Continuation<*>`) would compile for the cast, but it would block calling `resumeWith` with a failure value and would not match the callback signatures. A specific type like `Unit` would claim more than we know. The casts become unchecked, which is expected, and the runtime check is the same as before because generics are erased. Nullable casts stay nullable (`Continuation<Any?>?`), so a missing continuation still reaches the callbacks as null.

Other files need the same fix. `ListSuspendAction` and `WeatherNotifyAction` take `completion: Continuation` in their constructors. `WeatherNotifyAction` also implements raw `Function2`, overrides `create` with raw types, and casts `completion` in `invoke`. These become `Continuation<Any?>` and `Function2<Any?, Any?, Any?>`. I still need to check that `LambdaBase`'s `create` and constructor declare matching types, and that the callback interfaces' `onLoaded` and `onLoadFailed` take `Continuation<Any?>?`. Otherwise the overrides won't line up.

There is no behaviour change to test, so the main check is that the project compiles. After that, a small test should confirm that `cancel` still resumes the stored continuation with a `CancellationException` failure. Another should confirm that `onMapReady(null)` both resumes with a failure and throws `IllegalStateException`.